The category list breaks when it is hosted by any main screen other than the kids' one. Opening a category row and loading the category map both assume the host is the kids tab screen, so the teens and adults screens crash. Blocking a category also leaves the list on screen unchanged until it is rebuilt. I want category rows to open correctly from every audience's main screen, and I want blocking to show in the list right away.

In CategoryAdapter, the code that opens a category reads mParceCategsArray by casting the context to FirstScreenTabs. loadCategoryMap does the same, even though it stores the result in an AppMain variable. The check just below the first cast already accepts FirstScreenTabsTeens and FirstScreenTabsAdults as hosts. For those two, the FirstScreenTabs cast probably throws a ClassCastException. mParceCategsArray is read through an AppMain reference in loadCategoryMap, so the field lives on AppMain. Casting to AppMain is therefore enough and covers all three screens. I'd rather do that than branch on instanceof for each subclass. Both paths also reset PageState.currentPage to 0 before starting the video screen. The video screen's paging position now seems to belong to VideoAdapter.currentIndex, so I reset that instead. I still need to check that PageState has no other readers left.

When a category is blocked, the code writes the set under blockedArray and commits it, but it never tells the adapter. Calling notifyDataSetChanged after the commit lets the rows redraw with the new blocked state. For tests, I want a row opened from each audience host to produce an intent carrying the caption, id, kind and parceled CategoryArray, with no crash. I also want a blocked row to redraw at once.